The settings for request-matched transactions cannot say how escort or visitor authorization should be handled. Today a matched transaction either applies or it doesn't. Sites need to choose between no escort handling, weak escort authorization, visitor authorization being sufficient, and weak visitor authorization. The choice must be stored with the other settings.

RequestMatchedTransSettings holds a credentials timeout, a participant UserTypeRule, and the allowSpecialUser and enabled flags. Each has a plain getter and setter, and the class is Serializable. None of these fields says anything about escorts or visitors. I need a single value that picks one of several modes: 0 for none, 1 for weak escort authorization, 3 for visitor authorization sufficient, 4 for weak visitor authorization. A byte with those codes documented in a comment fits the existing style better than a group of booleans, since the modes exclude each other. It also defaults to 0, so existing configurations keep meaning "none". Value 2 is skipped in the numbering, and I'll leave it unassigned rather than guess a meaning for it.

The class is Serializable and also Cloneable. The clone path probably copies primitives already, but I should check it, along with any equals or copy code and the serialization or persistence format. Whatever reads and writes these settings, and the logic that evaluates a matched transaction, still has to act on the new value. Tests should confirm the default of 0, that each code round-trips through the setter and getter, and that the value survives cloning and serialization.